The restriction toggle analytics in the family control repository send web restrictions, new app installation blocking and in-app purchase blocking outcomes through the tracker call that can record either an event or a page view. These outcomes are plain action results, not screens. Going through that call probably risks them showing up or being counted as page views in reporting. The twelve success, failure, enabled and disabled outcomes should be recorded strictly as events, with the same names and the same non-interactive flag. Reports on how often parents turn these restrictions on or off, and how often that fails, should then be accurate.

Right now `recordWebRestrictionsEvent`, `recordBlockNewAppInstallationsEvent` and `recordBlockInAppPurchaseEvent` each branch on `success` and `enabled`. Every branch calls `eventTracker.logEventOrPageView` with a fixed name such as "WebRestrictionsEnabled" or "BlockInAppPurchaseDisabledError" and `false` as the second argument. The web restrictions success-and-enabled path also calls `notifier.sendEvent(context, "WebRestrictionsEnabled")`. The names describe what happened to a restriction, so they are events. The combined method fits screen-like names, and these are not screens. I still need to check how the tracker decides between the two kinds of record. Most likely it uses the name or a configuration lookup, and these names can end up logged as page views.

The fix is to call `eventTracker.logEvent` directly with the same name and the same `false` flag. I'm not wrapping this in a helper or building the names from parts such as feature plus "Enabled"/"Error". The branches are already explicit, and keeping literal strings makes each name easy to grep against dashboards. I'm also not touching the `notifier.sendEvent` call. It sends to a separate channel, and this task only concerns the tracker. I should confirm `logEvent` takes a name and a boolean in the same order, with the boolean meaning the same thing as in `logEventOrPageView`. If the meaning differs, passing `false` would silently change how these events are classified.

Other record methods in this class, or other repositories, may also call `logEventOrPageView` for action outcomes. That is worth a look, but this change is limited to these three features. I'll also check the tracker's mocks and fakes so they can accept `logEvent` without extra setup.

Tests should cover each of the three methods with all four combinations of `success` and `enabled`. Each case should assert that `logEvent` is called exactly once with the expected name and `false`, and that `logEventOrPageView` is never called. For web restrictions, the notifier should still receive "WebRestrictionsEnabled" only when the toggle succeeds and is enabled, and never on the other three paths.